Tests that drive screens which call the server have to wait and then read the next started screen, and they do this by hand each time. Because the helper only peeks at the queue, a screen read once stays there and can be mistaken for the next one. The upcoming signup-flow tests need one clear way to wait for either a snackbar or a new screen, and then read the result.

Today `nextStarted` calls `peekNextStartedActivity`, so it leaves the intent in Robolectric's queue. Callers write `waitUntil { nextStarted(a) != null }` and then call `nextStarted` again to read it. That works only because peeking doesn't consume anything. It breaks once a test opens several screens in a row, which the signup flow will do (SignupActivity to confirm, then on to boats). A stale intent would still sit at the head of the queue. I'll change `nextStarted` to take from the queue through `nextStartedActivity`. The waiting helpers keep using the peek while polling, and `awaitStarted` then takes exactly once at the end.

Some answers end on a snackbar (bad phone, wrong password, offline) and others on a new screen. So one helper waits for either outcome and returns the snackbar text, or null if a screen was started instead. The login and start tests switch to these helpers. SyncAtStartTest's `start()` can then return the intent directly. A test should check that a bad phone produces the invalid-phone snackbar and that a valid signup opens the confirm screen.